The local meeting database does not build against the Room and SQLite libraries the app actually uses. Its implementation class and the abstract database class import migration, SQLite and schema-validation types from a package called `unnamed`, and several overridden methods and constructor calls do not match Room's real signatures. As a result, the app cannot open its meeting and room store at all, and nothing can exercise the DAOs. The database should compile and open normally, including as an in-memory instance, so that saving and querying meetings and rooms can be tested.

Right now MeetingDatabase_Impl takes DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a package named `unnamed`. It is unclear what that package is meant to be, but these are clearly the Room and SQLite support types. They live in androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. MeetingDatabase has the same problem for Migration and SupportSQLiteDatabase. I'll point both files at the real packages. Once the real types resolve, the call sites below stop compiling, so those have to be fixed as well.

The first is RoomOpenHelper.ValidationResult. The validation code builds it as (message, boolean), but Room's constructor takes the validity flag first and the expected/found message second. The two mismatch branches, for the meeting table and the room table, become (false, message). The success path becomes (true, null). The message text is unchanged: it names the table and entity class and prints the expected and found TableInfo. Validation still stops at the first mismatch, so room is checked only after meeting passes.

The second is the RoomOpenHelper constructor. Today the delegate is passed without an identity hash, and Room wants one so it can compare the hash stored in the database with the schema the code was built for. I'll pass "bc24daa0f50d2ce7c62153664cef9c75". This string has to agree with whatever the create path writes into the master table. If the two differ, opening an existing file will fail the identity check. I still need to look at the part of the delegate that writes that value. I'm choosing to pass the hash rather than drop identity checking, because the whole point of this class is to guard version 4 of the schema against mismatched files.

The third is the auto-migration hooks. getRequiredAutoMigrationSpecs currently returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Neither overrides RoomDatabase. They need Class<? extends AutoMigrationSpec> as the key type and AutoMigrationSpec as the value type, which also means importing AutoMigrationSpec. Their behaviour stays the same: an empty spec set, and an empty list of auto migrations, because schema changes are handled only by hand-written Migration objects.

Edge cases are mostly about validation. A column type, nullability or primary-key position that differs must still produce an invalid result with the expected-and-found message. A fully matching schema must report valid with no message. An in-memory database has no existing file, so it goes through creation and never hits a mismatch. That makes it a good smoke test that the open helper, callback wiring and hash all fit together. The other files will need a look too: the entities and DAOs the tests rely on, such as RoomEntity with its address key, must exist and match the TableInfo built here.

A Robolectric test should build an in-memory database with main-thread queries and a direct executor. It should save meetings and check that a day query returns those overlapping the day, in order. A meeting that ends exactly at the day's start should belong to the previous day and not the current one. The test should confirm that deleting a meeting removes it. For rooms, it should show that saving a room again under the same address replaces its name, that an unknown address gives null, and that listing all rooms counts each address once.